The discount code dialog accepts a code when it is created through its factory method, but it ignores it. The input always opens empty. Callers that already know a code, for example from a link or an earlier attempt, expect it to appear prefilled so the user doesn't have to retype it.

At present `newInstance(code: String? = null)` takes a code but throws it away and returns a bare `DiscountCodeDialogFragment`. The constructor is private, and fragments get recreated by the framework after configuration changes or process death. That means the code can't live in a field or constructor parameter. It has to travel in the fragment's arguments bundle. I'll add a private key constant, attach `bundleOf(key to code)` in the factory, and read it back in the view setup just before `showKeyboard()` is called.

The edge cases are mild. When no code is passed, the bundle holds null, and `setText` with null leaves the field empty, which matches what happens today. The read runs whenever the view is set up. After recreation it probably sets the argument value again, and the restored input state may or may not override that, so it is worth a check. A test should confirm that a dialog built with a code shows that code, and that one built without a code stays empty.